After a level's closing camera sequence finishes, the last line of the shrinking bar stays drawn over the bottom panel, so the panel shows a stray strip until something else happens to redraw it. The panel should come back clean as soon as the bar is gone.

When the bar's sequence ends, the code sets barHeight to 0, clears cameraMode and cameraPhase, then calls goalDone. Nothing marks the panel for repainting, so the bar's last line stays where it was drawn over the panel. Elsewhere, the code that starts play, another reset path that sets state to 1, and the item-selection code all repaint the panel by setting panelDirty, counterDirty and itemsDirty to 1 together. That trio is already copied in three places. Adding a fourth copy would risk a later edit missing one flag, so I am moving it into one small method, redrawPanel, and calling it from all four places.

The call goes before goalDone. That way any flags that goalDone or the LAST_MAP branch set later still apply on top. A test should end a level and check that the panel rows, where the bar last drew, show panel pixels again on the next painted frame.